The disease-name entry test covers only one disease picked from the master and only checks that its name shows up in the saved disease record's text. Nothing covers two diseases picked on the same day, where one could overwrite or merge into the other. Nothing covers whether a reloaded patient actually returns the saved diseases as separate entries. I want the test to add a second disease the same day and save the sheet. It should then confirm that both new diseases and the patient's existing ones come back as separate diseases when the patient's record is read again.

Right now the test types a reading into the screen's first EditText and picks the first row of the names list. It confirms the AlertDialog and waits until patientsDiseases holds three SD_KeikaItemView2 entries. It then presses the sheet's Save button, confirms, waits for readKeikaFromDisk(10002), and checks that the KEIKA_TABLE text contains 肺炎 and 便秘症. That proves a single added disease reaches the file. It says nothing about two entries picked the same day. Those are the risky case, because anything keyed on the date could probably collapse them into one. A plain substring check on the table text would also pass even if the entries were not parsed back as separate diseases.

So after the first disease is added, I reuse the same search field with "コウケ". I wait until the list reads exactly "1 コウケ 高血圧症", so the pick is unambiguous, and then click and confirm the same way. The disease view should then show four items, which shows the second pick sits beside the first instead of replacing it. I keep the existing save flow unchanged and extend the text assertion to include 高血圧症. I prefer driving the real UI over writing entries directly, since the entry path is what needs coverage.

For the read-back, I fetch the patient with AutoTest_SearchPatientByPid(10002) and call Reset so nothing cached survives, then LoadKeika. I collect GetDiseaseName from each entry in Get_list_keika_copy into the diseases list, clearing it first because it already holds earlier values. I assert it contains 気管支喘息, 肺炎, 便秘症 and 高血圧症, using the list's toString as the failure message. I use containsAll rather than an exact match, since I only need to pin down that every expected name comes back.